In the image viewer dialog, the share and open button handlers name the currently snapped image view in misleading ways: one calls it masterRideShareView, the other imageSharedView. Neither name says what the value is, which makes the handlers harder to read and maintain. Give both one clear, consistent name.

Both click listeners, showImagesDialogShare and showImagesDialogOpen, do the same first step. They ask snapHelper.findSnapView(layoutManager) for the view that is currently snapped, return early if there is none, and look up the adapter item at that view's position. The local variable holding that view is called masterRideShareView in one listener and imageSharedView in the other. Where those names come from is unclear, and neither describes the value, so a reader may think the two handlers deal with different things. I'll call it snappedView in both, since that is exactly what findSnapView returns.

I'm choosing a plain rename over pulling the lookup into a shared helper. The duplicated part is only two statements and a rename keeps the change small. Behaviour does not change: the early return when no view is snapped stays, and so do the position lookup and the later doShareWork and UID parsing. The variables are local, so nothing else in this file needs to follow, and a build plus a quick manual tap of both buttons is enough to check it.